The book details content no longer builds. It imports a menu option type from a package that does not resolve, and the content lambda's receiver is declared as an unclear, unresolvable type. The details screen should compile again and render its content inside a column scope.

Right now bookDetailContent returns a composable lambda whose receiver is written as v.t_2. That name is unclear and resolves to nothing. The lambda's body opens a Column and lays out rows such as the file name, so the receiver it actually needs is probably ColumnScope, which is what callers should invoke it in. I also need to confirm that ColumnScope is imported. Separately, the import of app.library.menu.MenuOption points at nothing that exists. The sort choices live in app.library.BookSortOrder, which the library screen already imports.

I'd rather alias BookSortOrder as MenuOption than rename every use in this file. That keeps the edit small. It only works if the members the file reads under MenuOption really exist on BookSortOrder, so that still needs a look. A neighbouring class, BookDetailsActionsContent, is moving away from implementing a composable function type to a plain operator invoke. Its callers should be checked so they still build. The main test is that the module compiles and the details column renders, including the file name row.